When location permission (fine or coarse) has not been granted, starting location tracking from the web view does nothing. The command never gets a reply, so the web side waits forever. It should instead receive a clear failure message explaining that permission is missing.

In `addLocationChangeListener`, the early exit fires when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are not granted. That branch just returns. The existing comment even says the command result never fires. So a JavaScript caller that issued the command gets no success and no error. It probably sits waiting on a callback that never arrives. The method already reports back through `callBackToWebView`, so the fix is to send a failure message through that same route before returning. Then the caller sees something like "Start Location Failed: location permission not granted!", in line with other failure strings the class probably uses. I'll also update the comment so it no longer documents the silent return.

I'm not requesting the permission from here. This class only has a context, and a permission prompt belongs to the activity. Nothing changes when either permission is granted. A test should deny both permissions and assert that the command receives exactly that failure message and no listener is registered. It should also check that granting only coarse permission still proceeds as before.